The activity starts its settings screens and the contact picker with bare request codes (100, 101, 103, 104, 105) and sets intent flags with raw integers (268435456 and 0x04000000). Comments are needed to explain what each number means, and the codes passed to startActivityForResult are hard to match against the cases in the result handler. I want every launch and its matching result case to use readable names instead of literals, with no change in behaviour. The same settings screens should open with the same flags, and results should go to the same handlers.

Right now genSettings, divSettings, dnaSettings and dobSettings call startActivityForResult with 101, 103, 104 and 105. A second launch of PrefActivity further down also uses 101 and sets its flags with 0x04000000. The result switch handles the contact pick as case 100. The app-details settings intent sets 268435456. The comments beside these values say what they are: 0x04000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The trouble is that a launch site and its result case are linked only by a matching number, so a typo would quietly send a result to the wrong branch or to none.

For the flags I will use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK directly. That lets me drop the comment that only decoded the number and the one that explained 0x04000000 and 101. I will keep the part of the NEW_TASK comment that gives the reason for the flag: the start goes through the stored context, not through the activity. For the request codes I plan to use named constants: GET_SETTINGS, DIV_SETTINGS, DNA_SETTINGS, DOB_SETTINGS and PICK_CONTACT. I expect these already exist in the class, since nothing else needs to change for this, but I still need to check. They must be static final ints so they can serve as switch case labels. Their values must be exactly 100, 101, 103, 104 and 105, or results already coming back would be misrouted.

I also need to look at the rest of the onActivityResult switch. If the settings results are still handled as case 101, 103 and so on, those labels should move to the names as well, so that both sides of each pairing read the same. The comment in genSettings still lists the codes 101, 103, 104 and 105 as numbers. That is harmless, but I should keep it in mind. I will search the file for any other literal 100 to 105 request codes and any other raw flag values, so this cleanup does not stop halfway.

Because this is meant to change no behaviour, a test should confirm that each settings launch still returns to its matching handler. It should also confirm that picking a contact still reaches the case that reads the phone number. Finally, the app-details intent and the PrefActivity intents should carry the same flag values as before.